The view binding classes and adapters look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these lookups probably don't resolve and the build breaks. The bindings and adapters need to compile again and find their views the same way as before.

`CardMenuCircleItemLayoutBinding` checks crdMenuItem, imgMenu and lblTitle in order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so `id` names the missing view when the exception is built. The problem is that every id is written as `R.ViewIds.<name>`. Android generates view ids under the nested class `R.id`, so `ViewIds` is probably not a real member and these lines will not compile. The fix is to reference `R.id.<name>` and keep the names themselves. I am not adding an alias class or a wrapper. `R.id` is what the layouts already produce, and anything else would have to be kept in sync by hand.

The same wrong prefix appears in the other binding classes and in Kotlin adapters such as `ListStoreAdapter` and `SubstitutionResponseAdapter`. That includes the `id == R.ViewIds.grpItem` click check, so all of them move to `R.id` together. Nothing else changes: the lookup order, the break-on-first-missing behaviour, and the root cast to `ConstraintLayout`, which still throws `ClassCastException` on any other root. A test should inflate each layout and check that binding succeeds, and that removing one child reports that child's id as missing.